Restarting a system service through the systemctl helper currently runs without the root user and password that start/stop and enable/disable already use. Restart therefore likely fails on hosts where systemctl needs elevated rights. Restart should run with the same root credentials, and the docs should say so.

In `SystemServiceInterface`, `setRunning` and the enable/disable path build their `TaskRequest` with `runAsUser(rootUser)` and `userPassword(password)`. `restart` builds a plain `TaskRequest.builder("systemctl")` and adds `restart` plus the service name. Its javadoc even says it runs without the root credentials. That is probably why restarts fail on hosts where an unprivileged systemctl call is refused. The exit code is ignored, so the failure goes unnoticed.

The fix is to chain the same `runAsUser(rootUser).userPassword(password)` onto the builder in `restart`, matching `setRunning`. I'll keep ignoring the exit code, since changing that would alter behaviour for callers. The method javadoc and the class comment, which lists which operations pass credentials, both need updating so they don't contradict the code. A test should capture the `TaskRequest` handed to the executor and check that it carries `rootUser` and `password` along with the `restart` and service-name commands.